When a network call in the store locator or the order review screen fails, the error toast does not behave as it should. The background task hangs, so the next store search never completes. Errors should still show a toast, and the task should finish normally so later searches and orders work.

In the catch blocks of the AsyncTasks in StoreLocatorActivity and ShoppingCartReviewinfoActivity, the code calls Looper.prepare(), makes the Toast, then calls Looper.loop(). loop() does not return until the looper quits. The Looper.myLooper().quit() written after it is therefore never reached in time, and in some branches neither is MyLogger.logException. The worker thread stays stuck inside that loop, so the task never completes, and a second search probably cannot run on the blocked executor.

I want one static helper in Helper that takes the Activity and the text and posts the Toast through activity.runOnUiThread. It keeps getBaseContext() and LENGTH_LONG as the old calls had them. I prefer this over moving each message into onPostExecute, because every catch block can keep its one line and its own message. Each call site becomes a single call, and the now-unused Looper and Toast imports go. A test should stop the stub server, run a search, and check that ShadowToast saw "Please turn on your Internet connection!". It should then check that a following search still lists and pins stores.